When the login status check fails with an exception, such as a network error or a bad response, the loading indicator stays on screen and the user is stuck with no feedback. Any failure should close the loading indicator, as the success paths already do.

The thread posts to the login status URL. It uses the activity's shared HTTP client when there is one and a fresh client otherwise. It then either starts the next activity or posts a ResultDialogRunnable to the UI handler. Both of those branches call dismissLoading(). The catch block only prints the stack trace, so any exception leaves the loading dialog visible indefinitely. Other request threads are getting the same treatment: their failures now send 0 to the handler, cancel their timer or call dismissLoading(). Here dismissLoading() is already the mechanism this class uses, so I call it in the catch rather than adding a handler message. An exception could come after dismissLoading() has already run, so whether a second call is harmless still needs a look.

The activity's fields are also being renamed. app13 becomes app and handler15 becomes handler, so the references and the comment here have to follow. That probably also needs a check in the activity and its other helper threads. A test should make execute throw and assert that the loading dialog is dismissed. It should also confirm that the success and dialog paths still dismiss it once.